The app builds its LibraryDependencyProvider by passing eighteen delegates by position, and a comment warns that their order must match the constructor. That is fragile. If someone reorders, inserts or removes a constructor parameter, a delegate can land in the wrong slot without any compiler error, as long as the types still fit. Each delegate should be tied to its slot explicitly, so the wiring is readable and stays correct when the constructor changes.

Right now the provider call in TelneVo lists graphQLSubscriptionsProvider, facebookApiProvider, snowplowTracker and the rest in one long positional run. Only the comment above it keeps the order honest. Nothing in the code says which local value fills which slot. A reader has to count positions against the constructor, and so does any future edit. Because several slots probably share interface types or have compatible ones, a misordering would still compile and would only show up at runtime as the wrong SDK behind a delegate.

I want to name every argument after its parameter: graphQLDelegate, geoLocationCheckerDelegate, businessEventsDelegate, and so on through advertisingIdClient. I will keep exactly the slot each value gets today, so behaviour does not change, and I will replace the comment with one saying each delegate is passed by its slot's name. Reordering the locals or the constructor would not fix the fragility. A builder would be heavier than needed for a single call site. Named arguments only work if LibraryDependencyProvider is a Kotlin class, which it probably is, but I still need to check that before relying on it. Some pairings look unclear, for example facebookSdkProvider going into firebaseCrashlyticsDelegate and hcInitializer into rateAppDelegate. I am only making the current binding explicit here, and those pairings still need a separate look.

A test should build the provider the way the app does and check that each accessor returns the same instance that was passed for that slot. That way a later constructor change cannot quietly reshuffle the delegates.